The timesheet signature screen, and several other screens, read the Material colour scheme through an unclear local, `mb0.a`, or `ColorsLocal.local` in one file. Anyone reading these files cannot tell what that local holds. It only works at all because it happens to carry a `ColorScheme`. The colour lookups should instead go through the standard Material 3 colour-scheme local accessor, so each read plainly says where its colour comes from and matches how the typography local is already read. Nothing the user sees should change: the same scheme fields should be read in the same places.

This file reads its theme colours by consuming `mb0.a` and casting the result to `ColorScheme`. It does that in several places. The signature canvas takes its stroke colour from `onSurface` through a local variable, `colorSchemeLocal`. The checkbox label picks `onSurface` when `canConfirm` is true and `onSurfaceVariant` when it is false, each inside its own replace group. The read-only notice uses `onSurfaceVariant`. The overview card passes `onSurfaceVariant` into its lambda. The top-level scaffold-like call `y06.b` gets `surface`. Each time, the value is whatever `mb0.a` hands back, cast to `ColorScheme`. The name says nothing about what the local is, so a reader has to take on trust that it is the Material colour-scheme local.

What I want is for each of these reads to say plainly that it comes from the Material 3 colour scheme. Typography already does this in related files through `TypographyKt.getLocalTypography()`. The matching accessor is `ColorSchemeKt.getLocalColorScheme()`. I will swap the `mb0` import for `androidx.compose.material3.ColorSchemeKt` and send every colour-scheme `composer.consume(...)` through that call. One other option would be to keep `mb0.a` and rename or comment it, but that keeps a one-off alias alive across many files. Another would be a single cached field here, but `colorSchemeLocal` already shows the local being held in a variable in just one spot, and calling the accessor inline at each site keeps the code alike across files.

I do need to be sure `mb0.a` really is the same `ProvidableCompositionLocal` that `getLocalColorScheme()` returns. If it were a separate local given its own value somewhere, the switch would quietly change colours. Every call site casts the consumed value straight to `ColorScheme` and reads standard fields like `onSurface`, `onSurfaceVariant`, `surface` and `error`, so it is probably the Material local. Still, I should check where `mb0.a` is defined and look for any `CompositionLocalProvider` that provides it by itself.

`colorSchemeLocal` keeps its declared type `m54`. It is unclear what `m54` is, so I need to confirm the accessor's return type can be assigned to it, or the code will not compile. I am not changing any group keys, dirty-bit checks, or `shouldExecute` conditions. The branch structure around `canConfirm`, with its separate `startReplaceGroup` keys and a shared `endReplaceGroup`, stays exactly as it is.

The same substitution has to go everywhere else the alias shows up. The organisation sections read `ColorsLocal.local`, and the content-lambda and content-switch classes use `mb0.a` for `onSurface`, `onSurfaceVariant` and `error`. Those files need the `ColorSchemeKt` import and the same call. When every use is gone, I should check whether `mb0` and `ColorsLocal` have any readers left, and remove them if not. A comment in one of the lambda files mentions "colour s from mb0.a" and goes stale with this change, so it needs rewording. There may be more files than the ones I have listed, so a project-wide search for `mb0.a` and `ColorsLocal.local` comes before I call this finished.

For tests, the main thing is that nothing changes visually. A Compose UI test that wraps the signature screen in a `MaterialTheme` with a custom `ColorScheme` can check a few things. The label colour should be `onSurface` when confirming is allowed and `onSurfaceVariant` when it is not. The read-only text should use `onSurfaceVariant`. The canvas stroke should follow `onSurface`. Screenshot tests in light and dark themes from before and after would show that the swap does not move any colour.